The shop screen tests check that a coach cannot book a lesson, but nothing covers what a member sees when booking a lesson that is already full. The full-lesson path should put the member in the queue instead of booking them: the class detail screen opens the reserve-line screen and closes itself, and the queue screen tells the member that they have joined the queue for that class, by name. This flow should be covered by a test so that a regression in the waiting-list handoff gets caught.

The shop screen tests already drive ClassDetailActivity with an id extra and check the coach case, where tapping tv_submit shows the "教练不能预约" toast. I want a matching test for a member booking a lesson whose count has reached max_count. I shouldn't change the seeded lesson 1, because other tests probably depend on it. So I'll deep-copy it from GymServer, set count and max_count both to 1, insert the copy as a new lesson, and open the detail screen with the new id. Since it's a copy, the class name stays "晨间瑜伽". That gives me something to wait on: TestSupport.idleUntil can poll until tv_class_name shows it, which tells me the detail has loaded before I tap submit.

After the tap, the screen should start ReserveLineActivity rather than a success screen. The start is probably asynchronous because the booking goes through the server, so I'll wait with idleUntil on peekNextStartedActivity and then take the intent. I also want to check that the detail activity is finishing, so pressing back doesn't land the member on a lesson they can't book.

Checking the component name only shows that the right screen was asked for. The stronger check is to build ReserveLineActivity from that same intent and read tv_reserve_class. It should say "您已成功加入 晨间瑜伽 排队队列", which proves the class name travels through the handoff. For this the test needs imports for GymServer, JsonObject and ReserveLineActivity. I'll log in as the same member account (13800000001) that the other member tests here use.